The cast controller factory types its coroutine scope dependency as `m0_2`, imported from `pd`. That name says nothing about what the object is. Anyone wiring the factory or calling its static creation method can't tell that a coroutine scope is expected without tracing the type. Neighbouring factories for the cast manager, the member manager and the secure store have the same problem. The cast controller factory should declare this dependency as a standard kotlinx `CoroutineScope`, so the injection graph reads clearly and the scope binding stays consistent across these factories.

Right now `CastControllerFactory` holds nine providers. One of them, `scopeProvider`, is declared as `Provider<m0_2>`, with the type imported from `pd`. The same type appears in three places: the constructor, the static `create` method, and the `newCastController` parameter named `scope`. `newCastController` passes `scope` directly into the `ChromecastView` constructor, alongside the mirror handler, TV API, repository, cast context, feature level, Gson, preferences and stop marker flow. The parameter name and the way it is used both point to a coroutine scope. Only the declared type is unclear.

The fix is to type all three places as `kotlinx.coroutines.CoroutineScope` and swap the `pd.m0_2` import for that one. I'm not wrapping or adapting anything. The value already flows straight through to `ChromecastView`, so a type change at the signatures is enough and runtime behaviour stays the same. A local alias or an extra interface would keep the opaque name around for no benefit. The other factories that share this scope are getting the same treatment: `CastManagerFactory`, `MemberManagerFactory` and `SecureStoreFactory` all move their scope providers to `CoroutineScope`. That keeps the graph agreeing on one bound type. I'm not touching the other eight dependencies, the argument order, or the fact that the class implements raw `Provider`.

What else needs to change: `ChromecastView`'s constructor has to accept a `CoroutineScope` in that position, and I still need to check that. Whatever component or module supplies the scope to this factory must also provide it under `CoroutineScope` rather than the old type. Otherwise the generated graph will fail to compile or bind the wrong key. Any other callers of `create` or `newCastController` also need a look, since their argument types change with this.

For tests, the main check is that the project compiles with the scope bound as `CoroutineScope`. After that, a small test should call `newCastController` with a real or test `CoroutineScope` and confirm a `ChromecastView` comes back. It's also worth building the factory through `create` with stub providers and checking that `get` returns a view built with that same scope instance.